The black-list screen no longer compiles. It still places its header back icon and title through `ApiEndpoints.HeaderPosition`, but header placement is now referred to under a different name elsewhere in the app. The header should build as before, with the back button on the left and the title centred.

In `initHeader`, `BlackActivity` calls `setTitleIcon` with `ApiEndpoints.HeaderPosition.LEFT` for the back button, whose handler calls `dismissLoading()` and then `finish()`. It calls `setTitleText` with `ApiEndpoints.HeaderPosition.CENTER` for the `eq_black_list_t` string. Header placement is moving to `ApiEndpoints.Alignment`, and `BandwidthSetActivity` is switching to it in the same way. So I point both calls at `Alignment.LEFT` and `Alignment.CENTER` and leave the listener and arguments exactly as they are.

I won't keep an alias or overload under the old name. That would leave two names for the same placement, and every other caller is being moved anyway. I still need to find any other activity that uses `HeaderPosition` and confirm that `Alignment` has `LEFT` and `CENTER` with the same meaning. Compiling the project is the main check. A quick UI check should confirm the back icon is still left, the title is centred, and tapping back closes the screen.